The company story detail screen no longer compiles against the current shared code. Base recycler adapters, toolbar and story view models, and the Hilt entry-point setup across the app now use a property-based, explicit-base-class style, and this activity still uses the old calls. It should build again and behave exactly as before: back closes the screen, a follow success shows the snackbar only when the toggle ends in following, membership still drives the ad and content reloads, recommendation items still log view events, and long follow messages still wrap up to five lines.

Right now `CompanyStoryDetailActivity` extends `Hilt_CompanyStoryDetailActivity` but uses a bare `@AndroidEntryPoint`. That short form works only when the Hilt Gradle plugin rewrites the superclass. The sibling screens being migrated with it, such as the premium review question and detail activities and the salary fragment, all move to naming the base class in the annotation. So I give this one `@AndroidEntryPoint(BaseActivity::class)` and import `BaseActivity`. The class already extends the generated `Hilt_` type, so nothing else in its header changes.

The rest is call-site churn from APIs that changed under it. The two recommendation adapters build `BaseRecyclerView.Adapter` with named arguments `layout` and `onDisplay`. Those parameters are now `layoutResId` and `displayTracking`, so I rename them. The unnamed `112` sits between them and stays where it is, which should be fine only if `layoutResId` is still the first parameter and the next one takes that int. I'll check the adapter signature rather than assume it. The tracking lambda bodies, `FirebaseLogger.viewItemEvent` with `commonNewsBundle`, don't change.

The view models moved from setter functions to Kotlin properties. `CommonToolbarViewModel.setOnLeftClickListener` becomes an assignment to `onLeftClickListener`. `CompanyStoryDetailViewModel.setOnFollowToggleSuccess` becomes `onFollowToggleSuccess = { ... }`, and `isMembership()` becomes the `isMembership` property, still observed through `EventObserver`. The lambda bodies keep their behaviour: `finish()` on left click, and `showFollowSuccessToast()` only when `it.isFollowing`. The membership observer still loads the top ad through `adsViewModel.adInfo` and reloads the content.

`Snackbar.setTextMaxLines(5)` is replaced everywhere in this migration, probably because it is not available on the Material version now in use. The salary fragment already reaches the text view through `com.google.android.material.R.id.snackbar_text` and sets `maxLines`. I do the same inside the `apply` block, using the fully qualified `android.widget.TextView` so I don't need another import. The lookup is nullable, and with the safe call a missing view leaves the default line count instead of crashing. That is an acceptable fallback, but it would fail silently, so it deserves a test.

A test should check that a long follow message wraps to five lines. It should also check that unfollowing shows no snackbar, that toolbar back finishes the activity, and that every membership emission still loads the top ad and reloads story, summary, detail and related lists. A smoke check that recommendation items fire their view events confirms the renamed adapter callback is still connected. Compiling the module against the updated adapter and view models is the first gate.